The web page activity exposes a redundant `url2` property that only echoes `url`, and `PageTimingClient` depends on that duplicate. The page URL should be read through `url` itself, with no second accessor for the same value, to keep the activity's surface clean.

Today `AbstractWebPageActivity` defines `url2` as a getter that returns `url`. Its comment says it exists because `PageTimingClient` reads it, and `onPageStarted` there calls `host.getUrl2()` before passing the result to `super.onPageStarted`. Since `url` already has a Kotlin getter that Java sees as `getUrl()`, the alias adds nothing. I drop `url2` and switch `PageTimingClient` to `host.getUrl()`, along with the Javadoc that names it. The other route would be to keep the alias and mark it deprecated, but it has one caller that I can fix directly. I should still search the project for any other `getUrl2`/`url2` users before deleting it.

While I'm in this file, `onDestroy` names its local `webView1`, which is an unclear name. I'm renaming it to `webView`. Nothing else changes there: the reset runs inside the try, and the code that follows it still adds the view back to the pool only if it is not already present. A test should check that `onPageStarted` still passes the host's URL to super and stores the start time under the URL the WebView reported.